When sending photos in a private message without artworkMaster, uploads can start before compression finishes, so the full-size original is sometimes sent instead of the compressed image. Every photo should already have its final upload path when the upload list is built. If compression fails, a sensible local file should be used instead.

Today, for each media item, I create an UploadResult with the original path. If artworkMaster is set, I set pathCompress to that same path. Otherwise I call compressPhoto with result::setPathCompress as the callback. That callback probably fires later, so the result goes into resultList before compression is done. Until then getPathCompress returns the original path, which means the upload can pick up the uncompressed file depending on timing.

Instead of waiting on callbacks, I compress each photo in the loop by calling CompressorUtils.compressWithCompressor with the activity, the media Uri and 500. I only use the file if it is non-null and exists. If not, I fall back to UriUtil.getImageGalleryFile for the Uri, again only if it exists. If both fail, pathCompress stays unset and the original path applies. The artworkMaster branch stays as it is. Because compression now blocks, I still need to check that this loop runs off the main thread, and whether compressPhoto has any other callers. A test should confirm that every result has its compressed path before any upload begins, and that both fallback cases behave as described.